When reading the pit context for a search lock fails, the lookup quietly yields null, the same result as a closed lock set. Callers cannot tell a real failure from a skipped request. The failure should reach callers with its original cause so they can handle it.

Right now `lookupContext` logs a warning when the read request fails and then completes `actionFuture` with null inside a finally block. The method's doc comment promises that the future never completes exceptionally. That folds a genuine error into the same null a closed lock set produces, so downstream code has no way to react to the failure. I'll keep the warning log and the try/finally shape so the future is still always completed even if logging throws. The only behavioural change is to call `completeExceptionally(e)` instead of completing with null. I'll also update the doc comment to say a failure now fails the future with its cause. The closed-lock path still yields null.

Callers of `lookupContext` probably chain on the result while assuming no exceptional completion. I need to check them for `thenApply`/`join` uses that should now handle the failure, or deliberately map it back where null is still wanted. A test should check two things. First, a failed read makes the future fail with that same exception as its cause, after the warning is logged. Second, a closed lock set still completes with null.